The account list row's binding sets its background and text through helpers with unclear names: r3.f_2.a for the background and r3.e_2.d for the three text fields. Other rows in the project read as ordinary data-binding adapter calls. This row should do the same, so its background and text behaviour is plain to see and matches its siblings. What it shows on screen must not change.

Today, whenever dirtyFlags & 0x3 is set, AccountItemBinding passes the select colour through r3.b_2.b and hands the result to r3.f_2.a on rootLayout. It also calls r3.e_2.d for titleView, subtitleView and detailView. These names say nothing about what happens. From how they are used, they probably do colour-to-drawable conversion, setting a background, and setting text. I still need to check that they behave the same as the androidx adapters before I swap them. I will use ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText, and import all three. Sibling bindings such as InviteItemBinding2 and AiQuestionTabBinding are moving to the same calls, and ViewItemAccountBindingImpl already uses them. Using the standard adapters keeps every row consistent and avoids any in-house wrapper.

The loadImage call, the setShown call and the 0x3 flag gate stay exactly as they are. The comment about running loadImage even when the cover is null still applies. An edge case to keep in mind: TextViewBindingAdapter.setText skips the update when the text is unchanged, and the old helper may not have done that. A test should bind a selected and an unselected account and check the ColorDrawable colour on rootLayout. It should also check the three text views, including a rebind with the same values and a rebind with null strings.